The playlist manager service and its sibling classes are full of bare literals where Android and Java already provide named forms. The SharedPreferences calls pass a mode of 0, which needs a comment to explain that it means private. The max-age extra is written as a cast `(long)0`. The activity compares permission results against 0 and spells permission names as raw strings. The code should read clearly and consistently across these classes, with no change in behaviour: same preference file names, same modes, same extra values.

In this service, readStatus and setStatus both open the same preferences file with mode 0. A comment in readStatus says that 0 is MODE_PRIVATE and that the file name must match the one setStatus writes to. The intent factory near the top stores the MAX_AGE_MILLISECS extra as `(long)0`. I plan to use Context.MODE_PRIVATE in both preference calls. That makes the "Mode 0 is MODE_PRIVATE" half of the comment redundant, so I'll cut it back to the note about matching file names. I'll also write the extra as 0L.

Value and type matter here. MODE_PRIVATE is 0, so the mode value stays the same. 0L is still a long, so putExtra still picks the long overload. The comment above that line explains that a maximum age of 0 turns off the age check and that the one-day default applies only when the extra is absent. That comment stays as it is. The preference file name and the STATUS key don't change, so status written before the cleanup is still readable after it.

The same cleanup belongs in the sibling playlist managers' getStatus and setStatus methods, and in their `(String)null` casts on broadcastError. Dropping those casts only works if broadcastError has no overload that would make a bare null ambiguous, and I need to check that in each class. In the activity, `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED` replace the raw strings and 0, which needs the two new imports. Compiling is the main check. A test could still pin down the behaviour: a status written by setStatus is read back by readStatus, and the load intent carries a long extra equal to 0.